When a Facebook native ad fails to load, the listener only logs the error. The suspended caller waiting on the load never learns that it failed. It can stay stuck. Failed loads should end the wait with an error that carries the ad network's error code.

FacebookNativeAdListener holds a CancellableContinuation<Boolean> that the loading code suspends on. Other callbacks probably resume it on success. In onError, though, it only calls KarmaLog.logError and returns, so the continuation is never resumed. The coroutine that awaits the load then hangs until some outer timeout or cancellation, if there is one. The fix is to resume the continuation with an exception in onError, using the project's AdError2 type and Facebook's errorCode, or -1 when the error is null. I could instead resume with false, but an exception keeps the failure reason and matches an existing error type the preload code probably already handles. I should check that the callers catch it.

I guard the resume with continuation.isActive. Facebook may call onError after a cancellation, or after a success has already resumed the continuation, and a second resume would throw. A test should check that onError makes the awaiting call fail with AdError2 carrying the given code, that a null error gives -1, and that onError after cancellation does not crash.